When the local user shares their own screen, the share tab only shows a line of text saying the screen is being sent. The tab gives no way to stop sharing, so the user has to look elsewhere to end it. The tab should show a proper send page with a stop button, and pressing that button should end the local screen share. Presenters rely on this to control their own share from where they see it.

Right now VncSendContainer extends TitleDataContainer. In init it sets the data view's text to meetingui_sharing_screen, and in updateDataView it only stores the share bean. Nothing on the tab responds to the user. The whiteboard and vote tabs are moving to FragmentDataContainer, which adds a fragment to the meeting screen with no container, hands back the fragment's view as the data view, and hides or removes the fragment along with the tab. I'll put the send tab on the same base. Its createFragment builds a ShareVncSendFragment and hands it the container as presenter. To do that the container implements IShareVncSendContract.IShareVncSendPresenter, so no separate presenter class is needed for a page that has one action. start, onStop and onActivityResult stay empty. onClick checks for tv_vnc_stop_share and calls stopScreenSharing on the IShareModel queried from MeetingModule.

The meetingui R import is dropped so that R resolves to the app's own R in this package, because the stop button id belongs to the fragment's layout. The base updateDataView already stores the bean, so I drop my override. One edge case: getDataView returns null until a share bean is set, so the tab stays empty until setShareBean runs. The fragment class and the contract still need to exist with a tv_vnc_stop_share view. A test should check that clicking that id calls stopScreenSharing exactly once and that other ids do nothing.